The retained, UI-less fragment that owns the playback progress worker keeps that worker and its Thread in two fields named mt and t. Next to clearer fields such as musicThread and albumsThread, these names tell a reader nothing, and the attach/detach forwarding is hard to follow. The fields should have descriptive names that make it obvious which is the Runnable and which is the Thread running it. Behaviour must stay exactly the same. The same naming clean-up is being done in the neighbouring fragments.

The fragment holds a ProgressThread in mt and the Thread wrapping it in t. startThread builds the worker from the activity, sets the song length before starting, wraps it in a Thread and starts it. isThreadRunning, stopMusicThread and setSongLength all guard on mt being non-null and forward to it. onAttach and onDetach forward to mt alongside musicThread and albumsThread. A ProgressThread is itself a Runnable and not a Thread, so a name like "thread" for it would mislead. I'll call it progressWorker, and call the real Thread progressThread.

This is a pure rename inside the class. Both fields are private, so no other class should reference them, though I'll still grep for mt and t to be sure. I'll keep every null check, and the order in startThread stays the same: the length is set before start(), as the Javadoc says. The comment that isThreadRunning returns false before startThread is called still holds. The mThread field for the music scan also has an unclear name. I'm leaving it alone here to keep this focused on the progress worker. The sibling fragments get similar local renames (sInstance, b, args2, LI and so on), and none of them touch this class.

No new behaviour needs a test. It's enough that the project compiles and that existing behaviour holds. isThreadRunning should be false before startThread. After a configuration change, the worker should still receive onDetach and then onAttach with the new activity. stopMusicThread should still end the progress updates.